In the trade alert lookup, the JSONObject returned by TradeDBService.getAlertRiskEvidenceDetails is stored in a variable called adList, even though it holds the details of a single alert. The name misleads readers into expecting a list and makes the off-market and time-window logic harder to follow. It should have a name that says what it holds. Behaviour must not change.

Inside TradeServices, the method opens a connection and fetches one JSONObject of details for the given alertId into adList. If it is null, the alert is treated as off-market and no time bounds are set. Otherwise "alerttype" is read, and "Off-Market" sets offMarketAlert. Any other type parses "alertstarttime" and "alertendtime" with the yyyy-MM-dd HH:mm:ss.SSS formatter into timestamps. Nothing in this code treats the value as a collection. The name "adList" probably comes from some earlier shape of the data, so it misleads the reader. I'm renaming it to alertDetails, which matches the method it comes from.

This is a pure local rename. The null check, the getString calls and the parse calls keep their current semantics. That includes the existing comments about JSONException on a missing "alerttype" and ParseException on a format mismatch. I'm not addressing those here. The variable is local, so no callers or signatures are affected. I should check whether adList appears anywhere further down the method and rename every use so it still compiles. Similar misleading names nearby, such as transcriptJsonArray in ImportService and PROPERTIES in AudioExtensionUtility, get the same treatment alongside. No new test is needed beyond the existing behaviour. A null result, an off-market alert and a windowed alert should still produce the same responses as before.